The tag repository still reads tags through the old data-source contract: a getTags() call on a type in the datasource package. It also filters on the old AlertType variant names. The data-source contract now lives in the tags package and exposes tags as a property, and the alert types are renamed. The repository has to work with both, so that it compiles and keeps giving the same group and season views.

TagRepository takes a TagsDataSource and captures its flow once at construction, so getTags and the two lazy filtered views share a single flow instead of querying the source again. The data-source interface now lives in app.tags and offers tags as a Flow<List<AlertItem>> property plus a suspend updateTags, so both the import and the call have to change. The AlertType subclasses have also dropped their "Type" suffix. FixtureType is now Fixture, which the new test builds as AlertType.Fixture("match-1"). TeamType is probably now Team.

I keep the shape as it is: one captured flow, with groupTags filtering to Fixture and seasonTags to Team. That leaves the single-fetch behaviour the comment promises untouched. Rewriting the filters any other way is not my concern here. Other implementers and callers of the old datasource interface probably need the same move, and I still need to check them. A test should confirm that groupTags keeps only Fixture-typed items and seasonTags only Team-typed ones.